When I create a new payment request and split it into several payment options (for example "Runner" at 14.20 and "Reserve" at 9.65), the options are not reliably stored as distinct entries. They can end up sharing one id, so the saved request cannot tell them apart. That matters wherever a specific option must be picked out later, such as when payers choose one or the request is edited. Each option of a new request should be saved with its own id, in the order it was entered.

When the form is in multiple-payments mode, the options come from the rows of the category list and are saved under the request's payment_variants. For a request that has never been saved, none of the options exists on the server yet. My guess is that they all get the same placeholder or default id when the request is built, so two options collapse onto one id. I still need to confirm where that id is set, in the form's adapter or in the code that turns rows into the request body.

I could let the server always assign ids and drop the client value. But other code probably reads each option by its id, so I would rather make sure every new option leaves the form with an id that is unique within the request. Existing options being edited should keep their ids. The order of entry has to hold too, so the second row is still the second element.

The test should go through the form the way a user does. It ticks the multiple-payments toggle and taps "add variant", then fills two rows. Header views sit above the rows, so row lookup has to skip getHeaderViewsCount. It then submits with a title and reads the last stored payment. It should check that the second option is "Reserve", which shows order and content survived, and that the two ids differ. It should not check specific id values.